If the app goes to the background while the "Well done" dialog is showing, its self-close fires after state has been saved. The dismissal then fails and the app can crash. The dialog should close cleanly even when backgrounded, and it should not misbehave when its view is rebuilt, as on rotation.

Right now `WellDoneDialog` posts a Runnable on a main-looper `Handler` in the view creation path, and it calls `dismiss()` after `DURATION`. Suppose the user sends the app to the background before that delay runs out. The activity saves its state, and then `dismiss()` commits a fragment transaction after state is saved. That probably throws an IllegalStateException. The dismissal is a cosmetic auto-close, so losing it from saved state does no harm. I'll switch to `dismissAllowingStateLoss()` rather than trying to defer or re-post the close.

A second issue: each time the view is created, another delayed close is posted, and nothing ever removes the old ones. On a rotation the rebuilt view posts its own close, so the stale callback would fire early or twice. I'll clear the handler's callbacks in `onDestroyView`. The test in `HabitLogTest` should pause and stop the controller while the dialog is up, run past the delay, then restart and resume, and expect the habit screen and its completed log to show.